The invite-friends test for the lite app forces an SMS invite text through a share-text setting, then checks that the text lands in the message body. The lite build does not keep an invite text from the server, so the test proves behaviour that this build does not have. It should instead check what the lite build really sends in the SMS: the picked numbers and an empty body.

The test installs three contacts and reaches InviteFriendActivity through a snssdk1350://invite/friend link via SchemaActivity. It picks Ann Lee and Cy Wu, waits for the started SMS intent, and checks the smsto data. Before that it sets ShareTextSetting.SMS_INVITE_TEXT to "Join me" and expects that string as sms_body. Keeping an invite text from the server is probably an international-build path, so seeding the setting by hand makes the test depend on a path this build does not follow. The related tests elsewhere are also being cut back, from graph wiring to what the user actually sees.

I drop the setting call and its import, and assert that sms_body is the empty string rather than null. That records that the activity still puts the extra but has no text to fill it with. The smsto assertion with both numbers, joined by a semicolon, stays unchanged. A short comment gives the reason for the empty body so that nobody puts the setting back. I still need to check that InviteFriendActivity really writes "" and not a missing extra in this build.